The send-gift dialog no longer compiles now that the gift-count refresh event and the preset receiver's type have moved to Kotlin-style nullability and properties. It needs to build again, with the same behaviour: a preset receiver is the only target, and the refresh event still carries the sent gift's id.

Two spots break. In the else branch, the preset receiver goes straight into `mGiftReceiverAdapter.setNewInstance(arrayListOf(receiverUser))`. With `receiverUser` now nullable, that builds a list of a nullable type the adapter won't accept. In the wallet/send observer, I call `setGiftId(sendGiftId)` on `SendGiftRefreshCount`, but the event class now exposes `giftId` as a property. Kotlin callers have to assign it rather than call a Java-style setter.

For the receiver I'll assert non-null with `!!`. That branch exists only for a preset receiver, and the surrounding condition probably already separates out the null case, which is worth checking. A `?.let` wrapper would quietly show an empty receiver list with select-all still hidden, and that hides a real bug. Assigning the property keeps the stale-id behaviour noted in the comment unchanged: a second send before the first result still reports the newer id. A test should check two things. A preset receiver yields exactly one adapter item with `llSelectAll` gone. A successful send posts an event whose gift id equals `sendGiftId`.